The sticker adapter, which binds note text fonts, still reaches into internals instead of public APIs. It reads items from the list differ directly, inflates rows and finds child views through project-specific helpers, and drives the progress indicator's delayed-show runnable by hand. It also still refers to font entity fields that have since been renamed: the image URL, and the lock state with its ad-unlock flag. The adapter should work against the public ListAdapter, LayoutInflater, view-binding and progress-indicator APIs and the entity's current field names. Behaviour should stay the same, and it should line up with the other list adapters being updated alongside it.

Today onBindViewHolder and the payload overload both fetch the row through this.differ.getItem(position). onCreateViewHolder inflates with ViewInflater.inflate and looks up card, image, imageLock, progress and viewProgressBackground through ViewExtensions.findChildViewById. Binding loads item.imageUrl into the image, and it reads the lock from item.lock, of type LockState, using its locked and unlockWithAd flags. When a row is loading, the code checks progress.showDelay. If the delay is positive, it removes progress.delayedShow and posts it again after the delay. Otherwise it runs delayedShow immediately. Every one of these touches either an internal member or a name that no longer matches the model.

The cause is drift. The font entity now exposes previewImageUrl and a product of type ProductInfo, whose flags are locked and unlockByAds. The sibling adapters (the sticker category, note category and selectable list adapters) are moving to getItem at the same time, and the sticker category adapter also to LayoutInflater.from(parent.getContext()) and ViewBindings.findChildViewById. If this adapter keeps its old calls, it is the odd one out and still depends on members that were never meant to be public. That includes the indicator's delayedShow and showDelay fields.

For item access, ListAdapter's own getItem is the obvious replacement for this.differ.getItem, and the cast to NoteTextFontEntity stays. Inflation becomes a plain LayoutInflater call with the same parent and attachToRoot false. The child lookups become ViewBindings.findChildViewById, keeping the nested null checks and the missingId bookkeeping, so the exception still names the first absent view. The click listener becomes ClickHandler, the same type the category adapter already uses; I still need to check that it is built from the adapter and the holder as before. For the progress indicator, I could keep the manual post and removeCallbacks logic, but that means relying on the component's internals. Calling progress.show() is the public entry point. As far as I understand, it applies the show delay itself and drops a pending show before scheduling a new one, so repeated binds still do not stack callbacks. I want to confirm that behaviour in the Material version we use before I rely on the comment.

Some edges need to keep their current behaviour. The id 0 row must still show the image_note_text_font_default drawable rather than going through Glide. The pending-load cancel at the top of the bind has to stay, so a recycled view never flashes the previous image. Only the field name changes in the lock branch: the icon is hidden when not locked, shows the ad icon when unlockByAds is set, and shows the pro icon otherwise. The payload path should still ignore unknown payloads and treat empty payloads as a full rebind.

Elsewhere, LayoutInflater and ViewBindings need imports, and any remaining references to LockState, imageUrl or unlockWithAd in this file have to go. The entity and ProductInfo are probably defined in files I am not touching here, and I should confirm their field visibility matches how I read them. If ViewExtensions and ViewInflater lose all their callers, they can be removed later, but that needs a project-wide search first.

A test should bind an id 0 item and a non-zero item and check the default drawable and the Glide load of previewImageUrl. It should cover the three lock states and check the imageLock visibility and icon for each. It should inflate with a layout missing one of the views and check that the exception names that id. It should also bind a loading row twice quickly and verify the indicator appears once after its delay.